In the coin earning list, entries that have not been credited yet still show an "적립일" (credited date) line with a meaningless date. The credited date should appear only when one actually exists, and otherwise the line should be blank, so that users are not misled.

In CoinInAdvAdapter's getView, corpName2 always gets "적립일 " plus df.format(new Date(items.getLong(position, "clck_dt"))). That runs even when clck_dt is zero or missing, so an uncredited entry shows the epoch date formatted as if it were real. A check `if (items.getLong(position,"clck_dt") > 0)` already sits right below the line, but its body is empty, so it does nothing. It looks like the intended guard was never filled in.

I'll move the setText call inside that existing condition and add an else branch that sets corpName2 to an empty string. The else matters because the adapter recycles convertView through ViewHolder. Without it, a row that previously showed a date would keep that stale text when it is reused for an uncredited item. tr_dt stays as it is. A test should check three cases: positive clck_dt gives the formatted date, zero or negative gives empty text, and a recycled view reused for an uncredited item ends up empty.